The Apollo adapter classes in this package, for example the one that maps GetProductReviewAddButtonStateQuery.Error, implement fromJson and toJson without declaring that they can throw IOException. The reader and writer they call can fail that way, so Java callers can't catch the failure as a checked exception, and the adapter signatures don't match the interface contract. Every adapter's serialization methods should advertise IOException consistently, so that I/O errors propagate honestly and the code compiles cleanly against the library.

Right now ProductCodeAdapter2 has three methods. The overridden fromJson reads a single string into a new GetProductReviewAddButtonStateQuery.Error. There is a typed toJson that takes the Error. The overridden untyped toJson casts an Object and forwards to the typed one. None of them has a throws clause. The work they do goes through JsonReader and JsonWriter, and those probably declare IOException from Java's point of view. That leaves the overrides in a bad state: either they can't legally call those methods, or they hide a checked failure. The fix is to add "throws IOException" to all three and import java.io.IOException. The method bodies stay as they are.

The typed toJson is not an override, but it needs the clause too. Otherwise the untyped override that delegates to it can't declare the exception usefully, and the typed method can't call the writer. I could catch the exception and wrap it in a runtime exception instead, but that would hide real I/O failures. It would also be inconsistent with the sibling adapters, such as ResponseCodeAdapter, ErrorAdapter and CreateProductOpinionContextAdapter, which get the same declaration. Callers of these adapters, including other adapters that nest them, now have to handle or rethrow IOException. The other adapters are changing alongside this one, but any remaining call sites still need a look. The useful checks are that the project compiles, and that a reader or writer which throws IOException sends that exception up through fromJson and toJson unchanged.